The device badge on Tracearr stream cards often shows the wrong icon. It reads the platform and device by way of nested names. It also ignores the client product that the session reports, so a session that only names its product falls through to a generic icon. The session model has moved to flat fields elsewhere in the screens, such as the user and the geo location. The icon should be chosen from the session's platform, product and device as reported, so users can tell the playback device at a glance.

Today `TracearrDeviceIcon` calls `TracearrDevicePlatform.fromSession(session.platform?.name, null, session.device?.name)`. It always passes null as the second argument, and it goes through a nested `name` on platform and device. The other Tracearr screens now read flat session fields: `session.user` instead of `serverUser`, and `geoCity`/`geoRegion` instead of city/region. So platform, product and device are probably plain values on `TracearrStreamSession` now, and the nested access no longer fits. The product string is often the most telling hint for clients like a TV app or a console, so I'll pass `session.platform`, `session.product` and `session.device` straight through. I'll keep the `remember(session)` key so the platform is still recomputed only when the session instance changes. The icon choice stays tied to `platform.ordinal` and the enum's declaration order.

Inside the `Surface`, the `Icon` with 4.dp padding and `platform.name` as its description gives way to a call to `TracearrDeviceIconLambda0(icon, platform, 0)` invoked with `currentComposer`. That leaves the `padding` and `Icon` imports unused. The form of that call is unclear, so I still need to look at whether it draws the same icon, padding and content description. Edge cases: any of the three values can be null or empty, and an unrecognised combination should land on the default platform. A test should pin `fromSession` for a session with only a product set, one with only a device set, and one with everything null.